A push payload that arrives without an order_type field crashes the GTReceiver push handler with a NullPointerException. As a result, the notification is never shown, and any sound or vibration handling for it is skipped. Such payloads should be handled like any unrecognised order type instead of crashing the receiver.

GTReceiver switches on message.order_type in two places: when it builds the notification's tap intent, and when it picks the sound based on role and preferences. A switch on a null String throws NullPointerException. The vibration check also calls message.order_type.equals("qucan"), which throws on null for the same reason. An existing comment already notes the switch problem. So a payload with no order_type dies at the first switch, and the later vibration check would fail in the same way.

I'll fix each use in place rather than returning early. The wanted behaviour is "treat it as unknown", so the notification should still be built and vibration should still happen. Mapping null to an empty string in both switch expressions sends it to whatever default handling unknown types get. Turning the vibration check into "qucan".equals(message.order_type) makes null fall into the always-vibrate branch, which matches the comment that unknown types always vibrate. I'll also reword the stale comment.

A test should feed in a message with a null order_type and check three things: no exception is thrown, the unknown-type path runs in both switches, and vibration still fires.